Coroutine scopes are typed across the code as CoroutineScope3, a local type, and not as the kotlinx.coroutines CoroutineScope they stand for. Scopes can't be passed cleanly between this code and coroutine library calls. ItemsLoadAction's scope field and its constructor should take the library's CoroutineScope.

Right now ItemsLoadAction keeps a field named logger typed CoroutineScope3 and takes it through the constructor. Even with that name, it holds a coroutine scope. The same type is used elsewhere: HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2 implement it, and Resolver6.resolve takes it. Because it is a local type, any scope coming from kotlinx.coroutines needs bridging before it fits. So I am moving every use over to kotlinx.coroutines.CoroutineScope together. Here that means importing it and retyping the field and the matching constructor parameter.

I am leaving the field name logger alone, and the other fields as well. Renaming would touch every caller and mix two kinds of change. I could keep CoroutineScope3 as an alias, but Java has no type aliases, and a subinterface would leave both types in use. Callers that construct ItemsLoadAction probably need a look to be sure they already pass a library scope. The check I care about is compilation: the implementers and callers should build against the new type. Behaviour stays the same.